The panel's progress indicator type, with its setProgress method and position field, should go away, and the panel consumers should drive the height-anchoring type instead. The consumers that set, reset or rebind panel progress must keep behaving exactly as they do now.

Right now PanelUpdateConsumer casts the incoming object to PanelProgressIndicator. It calls setProgress with the renderer's progress when bit 524288 of bitField is set, and with 0.0f otherwise. Only after that does it pass the indicator to panelStateHandler.model.bind along with the frame layout, recycler view and renderer. ProgressConsumer and PanelResetConsumer depend on the same type: one sets progress the same way, the other calls clear and resets position to 0. Since the type is being replaced by HeightAnchor, each of them has to switch together. Otherwise one consumer casts to the old class and fails at runtime.

In this consumer I change the cast to HeightAnchor and call update in place of setProgress. The bit test, the 0.0f fallback, and the order with progress set before bind all stay as they are, and the comment still fits. The reset consumer needs offset where it used position. The bind signature on the model probably needs a look so that it accepts HeightAnchor. A test should confirm that update gets the progress when the bit is set and 0.0f when it is not, and that bind sees the value already applied.